The chat screen's view binding looks up every view ID through `R.id_2` rather than the standard `R.id` resource class. The sibling bindings for account control, blocked users, age filter, change password, the base activity and the selection and result dialogs do the same. `R.id` is where the IDs for these layouts are expected to be found, so these lookups should use it. Until they do, the binding's ID references are probably broken, and the screen cannot be trusted to bind its header, message list, input field and profile container.

Today `ActivityChatBinding.bind` sets `id` from `R.id_2` eleven times, once for each field: `bt_send`, `chatConstraint`, `chat_recycler`, `ed_msg`, `fragment_container_profile`, `header_bk`, `ic_back`, `ic_more`, `photo`, `photo_image_constraint` and `tv_user_name`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the throw after the return uses whatever `id` was last set. It is unclear why the nested class is called `id_2`. The conventional class for view IDs is `R.id`, and I take that as the intended target.

The fix is to change each of the eleven references to `R.id` and leave everything else alone. The lookup order, the typed assignments and the break-on-null structure all stay as they are. The order decides which missing ID gets reported first, so it must not change. I will not rename anything or rework the control flow, because the rest of the method is correct. A wrapper or alias that maps `id_2` onto `id` would also work, but it would keep an unexplained name alive. Changing the reference directly is simpler and matches how the other binding classes are being fixed. Those classes are `ActivityAccountControlBinding`, `ActivityBlockedUsersBinding`, `ActivityAgeFilterBinding`, `ActivityChangePassBinding`, `ActivityBaseBinding`, `DialogSelectionLayoutBinding` and `DialogResultLayoutOkBinding`, and several more probably need the same change. I still need to search the project for any remaining `R.id_2` use, including layout-related code outside the bindings.

There are a few edge cases to keep in mind. `chatConstraint` is camel-case, while the IDs around it use underscores. The layout's ID has to stay spelled exactly that way for its lookup to resolve, so I must not normalise it. `fragment_container_profile` is assigned to a `FragmentContainerView`, so a different view type at that ID would cause a ClassCastException. Nothing in this change should affect that. I also need to check that every one of the eleven names exists under `R.id`. If one does not, the code will fail to compile rather than fail at runtime.

A test should inflate the chat layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove one view and check that the thrown exception names the first missing ID in field order.